On the add-relative screen, search has two bugs. Pressing search on the keyboard sometimes does nothing, because editor actions that come without a key event are ignored. Once any keyboard search has run, every later search, including the search icon, puts the old text back into the field and searches for it again. Each search should run once and use the text currently typed.

Right now the editor action listener on searchEt accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH only when event is non-null. Soft keyboards often send the search action with a null event, so those presses are ignored. When an event is present, the lookup runs without checking the key action, so it probably fires on both down and up. I want it to run when event is null, or when event.getAction() is KeyEvent.ACTION_DOWN, so each press triggers one lookup. The listener keeps returning false so the default editor handling still runs.

The second bug is in getData. The listener saves the trimmed text into the field phone, and getData writes phone back into searchEt whenever phone is non-null. Nothing ever clears phone, so every later search restores that old text over whatever the user has typed since. I could stop using phone altogether, but getData relies on writing the trimmed value back before checkParms validates the field. So the smaller fix is to clear phone to null right after writing it back once. Tests should cover three cases: a keyboard search with a null event performs a lookup, a down/up pair performs one lookup, and a search-icon search after a keyboard search uses the current text.